The plugin handler and the main activity are full of bare numbers whose meaning a reader has to look up: the preferences mode passed to every getPreferences call, the tone id for the beep, the log level check, the HTTP status codes in the transport backend, and the SDK level 28 used around signing certificates. The log tag is also built twice by string concatenation. I want this code to read by name instead of by number, with one shared place for the preferences mode, while keeping exactly the same runtime behaviour, stored settings and HTTP results.

Today the handler opens the activity's preferences with getPreferences(0) in four places: when storing the "biometric-privacy" flag, when checking and recording "update-download", when reading "update-ready-id" for installation, and when cancelling a download. The beep path calls ToneGenerator.startTone(24, 160). The transport backend's sendRequest builds its tag as "TRuntime.".concat("CctTransportBackend"), checks Log.isLoggable with level 4, returns 500 on connection failures and 400 on encoding failures, treats 302, 301 and 307 as redirects, and anything other than 200 as a bare response code. After reading the response code it builds a second, identical tag into statusTag only to log the status.

Nothing here is broken in behaviour; the problem is readability and drift. Four separate literal zeros for the preferences mode mean a future edit to one call site could silently split settings across modes, and a reader has to know that 24 is a proprietary beep, that 4 is INFO, and that 28 is Android P. I want a single constant on MainActivity for the preferences mode that every call in the handler refers to, and framework constants everywhere else: ToneGenerator.TONE_PROP_BEEP, Log.INFO, HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. In the activity, every sdk >= 28 comparison becomes sdk >= Build.VERSION_CODES.P, covering both the flag choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES and the version-code and signer branches.

I considered introducing a local constant per file for the preferences mode, but the handler already reaches into the activity (it uses activity.handler, for instance), so putting the mode on MainActivity keeps one source of truth next to the code that owns those preferences. The new constant has to hold 0, the same value as today, so the mode passed on every call stays what it is now and previously stored "biometric-privacy", "update-download" and "update-ready-id" values keep being read back. For the log tag, rather than concatenating a second copy, I simply write the literal "TRuntime.CctTransportBackend" once and reuse logTag for the status-code log line too; the tag text is unchanged.

One edge case is 307: HttpURLConnection has no named constant for temporary redirect, so I leave that literal rather than invent one, and the redirect condition keeps the same three codes, in the same order as they are written now. A missing Location header still makes new URL throw, which continues to propagate as before. The framework constants I substitute have the same values as the literals they replace, which is what keeps this purely a naming change; I should still double-check that TONE_PROP_BEEP is indeed 24 on the platforms we target before relying on it.

Other places in the project that call getPreferences with a literal mode probably should use the same constant; that still needs a look so the activity itself and any other callers are consistent. Imports for Build in the activity and for Log and HttpURLConnection in the handler probably exist already given current usage, but I will confirm compilation.

Since behaviour must be identical, tests should pin the observable results: storing the privacy flag and reading it back through the activity's preferences, the single-download guard keyed on "update-download", install reading "update-ready-id", and sendRequest returning 500 on ConnectException or UnknownHostException, 400 on encoding or IO failure, a redirect URL for 301, 302 and 307, and a plain code for non-200 responses.